In WebGongjvActivity, the intent extra "a" is read into a local that is also named a, and that name says nothing about what it holds. Give the local a meaningful name so the title-selection code reads clearly. Behaviour must stay exactly the same.

Right now onCreate reads the string extra "a" into a local named a. It then compares that value against "1" through "4" to set mTitle to one of the four tool titles. When the value is missing or anything else, the title from the layout stays. The single-letter local hides the fact that the value selects a tool category. This matches the other one-letter or vague names being cleaned up in this pass, such as the ones in the withdrawal and gift-list screens.

I'm only renaming the local to toolType. The extra key itself stays "a", because whichever screen starts this activity probably puts that key, and changing it would break the hand-off. The equals calls stay in "literal".equals(value) form, so a null extra still falls through without throwing. Nothing outside this method changes. A test should confirm that each of "1" to "4" still produces its title and that null or other values keep the layout's default.